The observers in FindFragment use the placeholder lambda parameter `t` for the banner list and the tag list, which hides what each callback receives. Give them descriptive names that match what they hold, with no change in behaviour, to make the fragment easier to read and maintain.

In FindFragment, two LiveData observers name their parameter `t`. The `mBannerList` observer passes a non-empty list to getHeaderView. The `findTagsListBean` observer logs the size of `dataList`, adds a SubCategory page for each tag, then calls initTab. Within those bodies `t` says nothing about its type, so I name them `bannerList` and `findTagsListBean` after the LiveData they observe. The same kind of renaming is going on in the other screens in this pass, so this keeps the style consistent.

This is a rename inside the lambdas only. It should not touch the null/empty check, the KLog message text, the loop order or the fact that categories is never cleared. Reusing the name `findTagsListBean` inside the lambda does not shadow the ViewModel property, since I always reach that through `mViewModel.`, so there is no ambiguity. No test has anything new to pin down. A build and a quick look at the Find tab that banners and tabs still appear should be enough.